The bitmap font class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k and s. drawString copies every argument and field into a chain of throwaway aliases (gfx, font, hAnchor, widthValue and so on) before using them. The glyph-drawing routine does the same with its clip values. I want this code cleaned up so that names say what they mean and the redundant copies are gone. Behaviour must stay exactly the same: same anchor handling, same clipping, same spacing, same fallback for unknown characters.

Right now the loader walks the font data in 6-byte records with an index called j until it reaches the PNG signature bytes 137, 80, 78, 71. Each record fills a five-entry row in glyphs keyed by the first byte, and everything from the signature onward becomes imgFont. drawString takes (g, s, i, j, k) and then copies them into text, x, y, anchor, gfx, plus font = this and gap = spacing. It switches on the horizontal bits (8, 4, 1) and then the vertical bits (0x10, 0x20, 2), binding each switch value to a variable (horizontal, vertical) that is never read. It computes dx from the string width and dy from height, then calls drawGlyphs with a further set of aliases. drawGlyphs intersects each glyph's rectangle with the saved clip, going through a second round of renamed copies (width, top, clipLeft, clipW, area, gfx), and then draws the atlas offset by the glyph's source coordinates.

None of this is broken. The problem is that the aliasing hides the actual logic, and the single-letter names make it easy to misread which value is x, y or the anchor. The fix is to rename and collapse. The loop index becomes pos and the record key becomes ch. drawString's parameters become text, x, y and anchor. drawGlyphs' parameters become text, x, y and gap. Every alias that only restates a field or parameter is removed, so the code reads anchor, height, spacing and stringWidth directly. I'm deliberately not restructuring further. The nested switch, the clip array, the unused StringBuffer built for chars above 255, and the try/catch shapes all stay. Changing them would go beyond a behaviour-preserving cleanup and risk subtle differences.

The things I must preserve exactly are these. Horizontal offset is -textWidth for the 8 bit and -(textWidth >> 1) for the 1 bit. Vertical offset is -height for 0x20 and -(height >> 1) for 2, and the vertical checks come after the horizontal ones. The clip intersection uses max on the left and top edges and min on the right and bottom edges, minus the origin. The draw position is x + offset - glyphs[ch][0] horizontally, and y - glyphs[ch][1] + glyphs[ch][4] vertically, with anchor 20. Offset advances by the glyph width plus gap, plus an extra 3 for a space. In the catch path, an unknown space adds 6 and anything else logs the "cannot be found in the font." message. Since the aliases were all plain copies taken before any mutation, reading the originals directly gives identical values.

One edge case to watch: after the rename, drawGlyphs has a parameter y alongside a local glyphY, and a local left built from x + offset. I have to make sure the vertical intersection uses glyphY, the glyph's top, and not the raw y. The horizontal intersection must use glyphWidth from glyphs[ch][2]. Swapping any of these would still compile. The shadowing is also harmless now that no field named x or y is involved in this class.

Beyond this file, the same alias pattern appears in PowerUp.draw, where friend and target are just this. I'll flatten those the same way so that baseX, spriteIdx, y, hitX and hitY are accessed directly. The 1849 squared-distance threshold and the visibility bounds stay untouched. Callers of drawString are unaffected because the signature's types and order don't change.

For testing, a pixel or recorded-call comparison is the right check. Render a string containing normal glyphs, a space, a char above 255, and a missing character, with each anchor combination such as 20, 17 and 40, against a clip that cuts a glyph. Then assert that the setClip rectangles, the drawImage coordinates and the advance offsets match before and after.